The map-backed helper inside DailyLog has redundant String casts on values that are already typed as String, such as the results of get and the default value passed to getOrDefaultString. They add noise and warnings. The code should read cleanly with no change in behaviour.

The nested map class in DailyLog already works with String values. In getOrDefault, defaultValue is declared as a String, yet it is cast to String again before going to getOrDefaultString. getValue casts the result of super.get(key), and the action-count method casts this.get(actionId). Since the map's value type is String, these casts do nothing at runtime. They only trigger redundant-cast warnings and make the code look less type-safe than it is.

I'll drop the casts and leave the logic alone. The instanceof guard on key stays, because key is an Object and the cast of key to String is still needed. The null check that seeds "0" also stays. I'm probably leaving the other casts in getOrDefault as they are. A similar tidy-up applies to the temporary variable in AdStatsTracker.submitWithTimeout. Behaviour doesn't change, so existing tests should pass untouched. A simple check that getOrDefault with a non-String key returns the default still helps.